Several screens, including the finish-subscription screen, call the image compressor, the list adapters and the long-press listeners through short names like P1, U1, a, b, l, w and m. Nobody can tell what they do, and they probably don't match the public names the libraries document. The code is hard to read, and it breaks whenever the library builds change. Please make these screens use the libraries' documented method names throughout. Behaviour must stay exactly as it is: image compression, coupon and refund lists, and long-press delete marking on pictures.

In this activity, compressImages builds a Luban request from the picked image paths. It passes 100 to a method called l and the external storage path from PathUtils to one called w. A filter drops empty paths and anything ending in ".gif" (lowercased first), a compress listener is attached, and a call to m starts the work. Elsewhere, every adapter gets its list through P1: the self, back and money coupon adapters, the refund-period adapter built from returnFoodList, and the picture adapter. The picture adapter's long-press handler is registered through U1, using an object that implements both OnItemChildLongClickListener and OnItemLongClickListener with overrides named a and b.

None of these names says what it does. They are also probably not the names the current Luban, BaseQuickAdapter, CountdownView and SmartRefreshLayout artifacts expose publicly. Any code written against them is fragile and can't be checked against the libraries' documentation. The same pattern shows up in ChangeGoodsActivity, GoodsOrderAdapter and BeautifyProductionActivity. Those files also rename base-activity hooks, for example initIntent, initTitleBar and mBinding, so I need to move them in step.

The fix is to call the documented API directly. For Luban that means ignoreBy for the 100 threshold, setTargetDir for the output folder and launch to start. Adapters get setNewData in place of P1 and setOnItemLongClickListener in place of U1. I considered keeping the short names and adding extension functions as aliases, which would make the change smaller. I decided against it: the aliases would keep the unreadable names alive and still depend on members whose meaning is unclear. A plain rename is mechanical, and the compiler checks each call site.

The real risk is in the two overrides. I have to map them by behaviour, not by position in the code. The one that reads the PicBean, flips isDel when imgUrl isn't empty, and returns true is the item long-click, so it becomes onItemLongClick. The one that just returns false becomes onItemChildLongClick. If I swap them, long-press deletion silently stops working, and the project would probably still compile. Everything around the renamed calls stays as it is. The gif filter, the 100 value, each adapter's setSelectState call (1 for the self and back coupons, 0 for money coupons), the visibility toggles and the safe call on finishSubSetImgAdapter where it is nullable all remain unchanged.

This has to land together with the other screens. Those include the GoodsOrderAdapter convert override, CountdownView start and onEnd, the refresh layout's setEnableRefresh, onLoadMore, onRefresh and finishLoadMore, the image adapter's addData, and the base activity hooks. Any screen I miss would probably stop compiling once the names go away. I still need to check the files that aren't part of this batch for leftover short-name calls.

Compilation catches most of this, so tests should target behaviour. Long-pressing a picked picture in this activity flips isDel and consumes the press. Long-pressing an item with an empty imgUrl changes nothing but still returns true. Compressing a mix of files skips the gif and empty paths and writes output to the external storage directory. The coupon and refund lists render the same items as before, with the same selection state.